Signpost objects returned by the API come with pole information, but our signpost model only keeps the number and title. Anything under a "pole" key is silently ignored, so callers can't read which pole a signpost sits on or include it when building or re-serializing signposts. The SDK should expose the pole alongside the existing fields.

SignpostInfo is an immutable value object that Jackson deserializes through its nested Builder. Today it carries only mNumber and mTitle, each with a getter annotated with @JsonProperty and a matching builder setter. Any "pole" value in the payload has no setter, so it never reaches the object. If the builder ignores unknown properties, as the sibling builders do, that loss is silent. To fix it, I follow the same pattern as the other fields. I add a final mPole field of type Pole with a "pole" getter, a builder field, a pole(...) setter, and copies in both the protected constructor and the Builder copy constructor, so newBuilder() round-trips keep the value.

I am assuming a Pole type exists or comes with this work. I still need to check how it deserializes. Absent poles stay null, and the class-level NON_NULL inclusion probably keeps null out of the output. A test should deserialize JSON with and without "pole", check the value survives newBuilder().build(), and check that a null pole is not serialized.